The shared library has reorganised its networking layer. The old observer type and response base class are gone from their previous packages, and the request manager inherited from the base fragment has a new name. CatalogFragment no longer compiles against the library. It needs to build again and still fetch the catalog when the fragment is created. The fetched result should still come back through the fragment's update callback.

Right now CatalogFragment imports Observable from lib.net and BaseResponse from lib.response. It calls mManager.getCatalog in onCreate with the activity, the loading string resource and the literal "ewjAppTemplate". Its update(Observable, BaseResponse) then handles GetCatalogResponse. The library now provides BaseResponse under netmanager.response and TaskObservable under netmanager.task, and the inherited manager field is called manager. Sibling screens are being moved the same way. So this fragment has to switch its imports and rename its field use to match. Its update override also has to take TaskObservable, or it will no longer override the listener method.

getCatalog now takes two arguments where the template name used to be, and I pass null for both. I should check in the manager that null is accepted there and still returns the same default catalog. Otherwise I should pass the values it expects. The body of update stays as it is. To test, I would pin down that creating the fragment issues exactly one catalog request, and that a GetCatalogResponse delivered through update fills the list and grid adapters.